Only the login module's export is reachable through ApiUtils today, and it is registered lazily when its lookup first runs. The app, party and mine exports (and their mocks) are never registered, so lookups such as AppExports.appExport come back empty. All module exports should be registered once at start-up.

ApiUtils normally learns about @Api implementations from its Gradle plugin. This build does not have that plugin, so nothing is registered unless code does it by hand. For now only ILoginExport's instance does this: it registers com.lorledor.login.LoginExport by name just before its own getApi call. AppExports.appExport calls ApiUtils.getApi with nothing registered, so it probably resolves to null, and the party and mine exports are in the same position. I want one central place that registers every known export by class name. CommonContentProvider.onCreate calls it first, before anything else in onCreate and in every process, because that hook runs early in start-up. After that, ILoginExport.instance can shrink to a plain getApi.

Not every module is in every build, so I look up each name with Class.forName wrapped in runCatching and drop the names that fail. I list each mock before its real export so that the real one replaces the mock when both are present. That only works if ApiUtils.register lets a later registration for the same interface win, which I still need to confirm. One risk remains: getApi might run before the provider's onCreate, for example from Application.attachBaseContext. A test should check that each interface resolves to its real class when both classes are on the classpath, to the mock when only the mock is, and that a missing class causes no crash.